The settings screen does not build cleanly: it calls an unclear single-letter method on the support action bar and an upload call on the job service that does not match its API. It should show the Up arrow and, on Android O and later, trigger the queued-upload job.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), a name that is unclear and is probably meant to enable the Up affordance. I will use setDisplayHomeAsUpEnabled(true), the same fix the medicine alert and vaccine screens get, and keep the null check on getSupportActionBar(). The PreferenceFragment still goes through getFragmentManager, and that stays as it is.

In the settings fragment, the Build.VERSION.SDK_INT >= O branch calls FilaUploaderJobService.Companion.startUpload(getActivity()). I will point it at the companion's scheduling entry point, scheduleUploadJob, after checking its signature takes a Context. Older versions keep starting FilaUploaderService with an explicit Intent. A build check covers most of this. A manual check should confirm the Up arrow shows, and that toggling the upload preference on an O+ device schedules the job while pre-O devices still start the service.